When deleting an account, a reply that is missing entirely gets a "request failed" toast. A reply that arrives but is not valid JSON (an error page, a truncated body) only prints a stack trace, so the user sees nothing. Both cases should show the same request-failed message, in the delete-account confirmation and in the code-sending flow that starts the countdown. The user should never be left with no feedback.

Right now the delete callback in `DeleteUserView` checks for a null `result` up front, shows the `ald_request_failed` toast and returns. Anything non-null goes straight to `new JSONObject(result)`, and a `JSONException` there is only printed. The second callback, the one that ends in `countDownTimer(activity)`, also swallows its `JSONException` silently. So a garbled body fails with no message. Rather than add a second message path, I want every kind of bad reply to go through one place: the catch block. If I feed an empty string to the parser when `result` is null, it throws `JSONException`, so the separate null check can go and the catch shows the toast for both cases. On failure the confirmation dialog still stays open, as the existing comment says, so the user can retry or cancel.

The same pattern exists in `AccountLoginView` and in both callbacks of `EmailBindFragment`, so I am changing them to match. In `EmailBindFragment` the old check was `TextUtils.isEmpty`, but an empty body also fails to parse, so it still gets the toast. The catch probably also covers any later `JSONException` thrown inside the try, which should fairly show the same message.

Tests should check that a null reply, an empty reply and a non-JSON reply each produce exactly one request-failed toast and leave the dialog open. A valid reply should behave as before.